On the review feed screens, scrolling to the bottom can leave the load-more footer stuck in its loading state. This happens when there is no further page, when a page lookup fails, or when the adapter does no remote loading at all. The footer should always return to idle when loading ends without a request.

In ReviewPagedFeedAdapter, loadMoreRemote has an empty body. In the paging method, two branches do nothing except log: the "page error" branch and the "no more page" branch. Neither sends a MovieReviewBatchRequest, so no listener runs and the callback is never called. The footer's loading state is probably never cleared, and the adapter may also go on treating a load as pending. ReviewFeedAdapter and ReviewCommentAdapter have the same empty loadMoreRemote.

The fix is to call the base class's updateLoadMoreState in every path that ends without a request, so the footer goes back to idle. I would rather not invoke the callback with an empty list. That would pretend a load succeeded and might clear or append items. The branch that sends a request is left as it is, and I assume its listeners do their own reset. That still needs checking.

A test should drive the footer through a "no more page" case and check that the footer stops showing loading. It should also check that a later load-more attempt is not blocked.